The boolean passed to `BaseCallback.onFailure` has a different name in almost every override: `fromContent`, `isNetworkError`, `canAuto`, `isTokenInvalid`, `cacheError`. It actually means the call was canceled. The misleading names hide when a failure should be shown to the user, so every override should say what the flag means.

In AccountFragment the sync callback's `onFailure` already treats its second argument as a cancel. The comment there says a cancel comes from `onDestroyView`, and the code returns early on it without showing the `sync_fail` toast. But the parameter is called `fromContent`, which says nothing about cancellation. The other overrides are no better: `isNetworkError`, `canAuto`, `isTokenInvalid` and `cacheError` each suggest a different meaning. Someone reading one of them could easily branch on the flag wrongly, for example by showing an error after the view is gone.

I'll rename the parameter to `canceled` everywhere and leave the behaviour alone. The sync handler still dismisses the progress dialog and skips the toast on cancel. The empty overrides stay empty. This is a name-only change, so the likely breakage is a compile error, not a test failure. It is still worth checking that `BaseCallback` passes true only when a call is canceled. I also want to make sure no override I haven't touched keeps an old name.